The settings-screen factories, PushNotificationSettingsViewModel_Factory among them, implement an interface with the unclear name `c_2` from package `f5`. That hides which contract they fulfil. They should visibly implement Dagger's standard factory interface, so readers and the dependency-injection setup see them as ordinary Dagger factories.

PushNotificationSettingsViewModel_Factory holds four Providers, including GetPushPreferencesUseCase, SetPushPreferenceUseCase and SetFavoriteStoreUseCase. Each get builds a new view model and reads the providers again. Apart from its javax.inject Providers, its only tie to the injection framework is `implements c_2` from `f5`, a name that says nothing. The sibling settings factories (MyAccountNavigator_Factory, BonusCardViewModel_Factory, the various Opener factories and others) carry the same import. Changing just this one file would leave the set inconsistent, so every one of them moves to `dagger.internal.Factory` together.

I keep the raw `implements Factory` and do not add a type argument. That keeps the change to the import and the implements clause, and leaves the fields, constructor, get() and any static helpers untouched. The generic parameter can come later. I still need to check that nothing else in the project imports `f5.c_2`, or expects these factories to be one. A compile of the injection graph, plus a test that get() still returns a fresh PushNotificationSettingsViewModel on each call, would pin the behaviour.